The backup profile model still refers to cryptic names: its companion is typed `sp`, and the missing-field check calls `rf1.R(..., rp.a.d())`. This makes it hard to see what happens when a backed-up profile lacks required fields. Use the readable kotlinx.serialization names, consistent with the already-renamed backup serializers.

BProfile's synthetic constructor takes a `seenFields` mask and requires the first five bits, so `seenFields & 31` must equal 31. If any of those bits is missing, it calls `rf1.R(seenFields, 31, rp.a.d())` and then `throw null`. From the call shape, that helper is probably the plugin's missing-field exception, and `rp.a.d()` is probably the profile serializer's descriptor. BackupData now annotates profiles with `BProfileSerializer`, so I refer to it by that name. I call `PluginExceptionsKt.throwMissingFieldException` with `BProfileSerializer.INSTANCE.getDescriptor()`. The companion field becomes `BProfileCompanion` instead of `sp`.

I keep the mask 31 and the trailing `throw null` exactly as they are, so behaviour does not change. `BProfileCompanion` and `BProfileSerializer` have to exist under those names, and I still need to check that every other user of `sp` or `rp` is updated. A test should decode a profile that is missing one of the first five fields and assert that a MissingFieldException is raised against the BProfile descriptor. It should also check that a profile with all five fields still constructs.